The listener classes and rate-button host classes across the player, music player, level complete, level finish and gameplay screens have names that say nothing about where they belong. Examples are BannerListener2, RatingSubmitListener and LevelSelectAltHost in the player screen, where the host has nothing to do with level select. Each listener should be named after the screen it serves, and each screen's rate-button host should carry one consistent, accurate name. That way readers can tell which listener wires to which screen.

Right now PlayerActivity attaches BannerListener2 to its BannerPromote banner and RatingSubmitListener to the dialog's submit button, both from app.rating.alt. Its rate button uses an inner abstract class called LevelSelectAltHost, which exposes the enclosing PlayerActivity as activity so the submit listener can reach the screen. None of these names says "player". The same pattern recurs in the sibling screens: MusicPlayerActivity has LevelSelectHost, LevelFinishActivity has PauseMenuHost, LevelCompleteActivity has PauseMenuAltHost, and GamePlayActivity has GameScreenAltHost. The names describe screens other than the one that owns the class, and the numeric suffixes distinguish nothing.

I'm renaming by owning screen, for example PlayerBannerListener and PlayerRateListener here, and LevelComplete*, LevelFinish*, MusicPlayer* and GamePlay* elsewhere. I'm not trying to merge the near-duplicates into one shared class, because each listener probably depends on its own activity type. For the host, every screen gets the same name, RateHost. It is an inner class of each activity, so the same simple name does not clash, and it reads uniformly at every call site. This is a pure rename with no behaviour change. The listener classes themselves must be renamed in app.rating.alt and app.rating.main along with every import, and any other references to the old host names still need a search. The only realistic check is that the project builds and each screen's banner and rate dialog still wire to the correctly renamed listener.